CameralAdapter has a few small readability irritations. Values from the notification list and the topic response are cast even though they probably already come back with the right type. The room-entry method names its parameter `bid` although it is a topic id. The update-state helper stores its result in a temporary only to return it. The cleanup should leave behaviour unchanged.

In getView the adapter casts `notification.get(position)` to Notification, and in enterAutoRoom's callback it casts `response.getData(HttpStruct.Topic.class)` to HttpStruct.Topic. Both casts look redundant. The list is probably declared with Notification as its element type, and getData probably returns the type of the class it is given. I still need to confirm both declarations before dropping the casts. If either one is raw or returns Object, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. The parameter `bid` is passed straight into `HttpRequest.GetTopic` and the Javadoc says the method fetches the topic, so `topicId` describes it better. Renaming a parameter does not affect callers.

In the user-news-state helper, a local `result` holds the value of `HttpUtil.requestHttpData(path, params)` and is returned straight away, so returning the call directly is equivalent. Nothing else needs to change. Since the semantics stay the same, there is no new behaviour to test. A clean compile and the existing list and room-entry flows still working, including the null-topic toast path, are enough.